The HTTP download and upload classes contain bare string templates that look like log messages but do nothing, since they are built and thrown away. They mislead readers into thinking attempts, retries and failures are logged. They should go, with no change to request, retry or callback behavior.

In `HttpDownloader` and `HttpUploader`, lines such as "Download failed. Retry #${attempt + 1}" and "Upload success on attempt ${attempt + 1} to $url" are plain expressions. Kotlin evaluates the template and discards it, so nothing is ever logged. The `count` local in the uploader exists only to feed one of these strings, so it goes too. I could turn them into real log calls, but that means choosing a logger and deciding what output is wanted. That is a separate decision from removing dead code that looks like logging.

The one trap is "connection.responseCode: $responseCode". Interpolating it reads `responseCode`, and that read is what completes the request after the body is written. So I keep a bare `responseCode` expression with a comment explaining why it stays. Tests should pin down that the retry limits (`attempt == 3` in the downloader, `UPLOAD_ATTEMPTS` in the uploader) are unchanged. They should also check that `NetworkFailure` and `Success` callbacks still fire as before, and that the response code is still read before `stethoInterceptor.onComplete()`.